The binding classes still reference DefaultBindingComponent and DataBindingDefaults from the separate helper packages `binding` and `bindingsupport`. That means they depend on a project-specific shim just to look up the default data binding component, and the two package names do not agree. The bindings should get the default component from the standard AndroidX data binding library, using the same approach in every class, so the shim can be dropped.

Right now StockSymbolViewLightBinding imports DataBindingDefaults and DefaultBindingComponent from `binding`, and several sibling bindings import the same names from `bindingsupport`. In each of the short `inflate` and `bind` overloads, a local is assigned from DataBindingDefaults.defaultComponent and then never used. The overload passes null on to the longer, deprecated form anyway. So the helper types add nothing except an import dependency, and the package mismatch suggests at least one of those imports is fragile. I'll switch the local to type DataBindingComponent and get its value from DataBindingUtil.getDefaultComponent(), both from androidx.databinding. That gives the same meaning, the default component, through the library's own API.

Removing the unused local outright would be an alternative. I'm keeping it so every generated-style binding keeps the same shape, and I'm changing only where the value comes from. Behaviour should stay the same, because the forwarded argument is still null. The same swap applies to every binding that uses these helpers, including FragmentPlaidBinding and the FormItem* classes. I still need to grep for any remaining references before the helper packages can be deleted. A test should inflate and bind each affected layout and check that a non-null binding comes back, which confirms the overloads still delegate correctly.